The student list field in the photo-grid selector adapter is called Trackerlist. Other adapters holding the same kind of list use names like profile, and none of these names say what the list holds. Readers expect one clear name for the same thing. The wanted result is the list field in the selector named for what it holds, matching the adapters around it, with no change in behaviour.

In Student_selcetor, the constructor stores the caller's ArrayList<Students> as Trackerlist. onBindViewHolder reads each row's Students from it, and getItemCount returns its size. The name is misleading because the list holds students, not trackers. The adapter also toggles is_select directly on the caller's objects, so someone reading it wants to see plainly that this is the caller's list of students. The sibling adapters Attendts_adpater, Student_adpater, Sponnser_adpater and History_adpater hold the same type under Trackerlist or profile, and they are being moved to students together. Super_Attendts_adpater gets items and allItems instead, because its two fields differ in role.

I am renaming the field only. Wrapping the list or copying it would change the in-place selection the class comment promises. The constructor parameter stays list, and the binding, image URL and item count keep their logic. The field is private, so other classes cannot be affected, but a compile of the project should still confirm nothing else refers to it. There is no behaviour to test beyond the item count and the bound data staying the same as before.